The D-Day home-screen widget provider has some untidiness that makes it harder to read. The local variable that holds the stored background opacity is misspelled in both places that read it. The opacity-to-alpha calculation carries a redundant cast. The options-changed handler reads several size values from the options bundle that are never used, which adds noise and probably lint warnings. The code should be tidied so that it reads cleanly, while the widget looks and behaves exactly as it does now: same opacity and colour clamping, same alpha value, same layout choice on resize.

Today the widget reads the per-widget opacity from PreferenceStore under the key "DDAY_WG_OPACITY_" plus the widget id, with a default of 100. It clamps any value outside 1..100 back to 100 and then computes a background alpha as one minus the opacity over 100, scaled by 255. This happens twice, once in the refresh path and once in onAppWidgetOptionsChanged. In both places the local is spelled widget_Opcaity, which reads like a typo and makes searching for "opacity" miss it. The alpha expression also casts the int to float before dividing by 100.0f.

The cast adds nothing. Dividing an int by a float literal already promotes the int to float in Java, so dropping the explicit cast changes no value. I keep the divisor as 100.0f so the division stays floating point. Writing 100 would turn it into integer division and make alpha 255 for every opacity below 100, a real regression. That is the edge a reader should check, and I will keep it as it is.

In onAppWidgetOptionsChanged the handler reads OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT into locals that nothing afterwards reads. Only maxWidth is kept, and I believe it drives the layout choice further down. I drop the three unused reads and leave maxWidth and its use alone. Reading from a Bundle has no side effects, so removing them cannot change behaviour.

I am renaming the local in both methods, not merging the two duplicated blocks into a shared helper, even though the copied clamping and alpha code suggests that refactor. The comment in the options handler already says it uses the same rules as refreshWidget. Extracting a helper would widen the change and risk subtle differences between the two paths, when the aim here is a pure cleanup. The preference key string "DDAY_WG_OPACITY_" stays untouched, because renaming a variable must not orphan stored user settings. I still need to confirm that no other use of the misspelled name remains further down either method, such as in logging or another calculation, or the build will fail.

For verification, a test should pin down that the computed alpha is unchanged across the clamp range: 0 at opacity 100, near 255 at opacity 1, and half of 255 at 50. It should also check that out-of-range stored values still fall back to 100, and that a resize still picks the same layout for a given max width. A quick manual check on a device, creating a widget with a partial opacity and then resizing it, confirms the background transparency survives both code paths.